The generated message classes, including HistoricalHrvMesg, pass the bare number 65535 as the last argument of every field getter and setter. A reader cannot tell that this number means "the plain field, not a subfield". In classes such as SportingEvent, the same argument slot also carries real subfield positions like 0 and 1, which makes the magic number easy to misread or mistype. I want every accessor to state that intent by name. Reading and writing must behave exactly as before: same fields, same indices, same values.

Every accessor in HistoricalHrvMesg funnels through the inherited helpers: getFieldIntegerValues, getFieldIntegerValue, getNumFieldValues, getFieldShortValue, getFieldLongValue, getFieldByteValue and setFieldValue. The last argument of each is 65535. The array getters and the count methods take only a field number plus that argument. The single-value ones also take an index, which is 0 for scalar fields like checksum (252), pad (251) and timestamp (253), and the caller's index for the series fields 2, 3 and 4. The value 65535 is the sentinel meaning "no subfield, use the main field". Nothing in the call sites says so. A reader has to know the convention already, or dig into the base class.

The problem is readability and consistency, not behaviour. The same slot elsewhere takes genuine subfield positions. SportingEvent's class comment describes duration_value and goal_value as each having two subfield readings, chosen by position, and its setDurationValue notes that setDurationDistance and setDurationTime write the same slot through subfields 0 and 1. So the argument really is overloaded between a small index and a sentinel. A bare 65535 next to a bare 0 or 1 invites mistakes when someone edits or copies an accessor.

I'll use a named constant, SUBFIELD_INDEX_MAIN_FIELD, referenced unqualified so that it resolves through the Mesg superclass. One alternative the code suggests is adding overloads of the helpers that omit the subfield argument. That widens the base API and forks every call path. A per-class private constant is another option, but it would be repeated in every generated message. A single inherited name keeps each call site's shape unchanged and keeps the argument visible. It also makes the sentinel greppable.

The critical edge case is that the constant must equal 65535 exactly and have a type accepted wherever the literal was, presumably int. Otherwise every lookup silently targets a different subfield, or none at all. I still need to check whether Mesg already declares it, and with what value, visibility and type. It has to be accessible from subclasses in other packages, such as com.garmin.health. Semantics that hinge on other arguments stay as they are. setNewestFromPrimary and setTimestamp still dereference their argument, so a null still throws NullPointerException. getNewestFromPrimary still returns null for an absent field. getBaselineBalancedLowerValue and its siblings still return counts despite their names.

This is a sweep, not a one-file edit. CameraExposureMessage, PowerCurveData and SportingEvent get the same substitution across their getters and setters. So do the other generated message classes that use the literal. SportingEvent's class comment, which currently says 65535 is passed for the plain field, must be reworded to name the constant instead. Afterwards I'll search for any remaining 65535 used as a subfield argument, taking care not to touch places where 65535 means something else.

Tests should pin down that nothing changes. For HistoricalHrvMesg I'd round-trip each setter through its getter: checksum, pad, newestTimestampLocal, timestamp via setTimestamp and getTimestamp, and newestFromPrimary through TriBool. The indexed series should be written at indices 0, 1 and 2, then checked with the array getter, the At getter and the count method. A separate assertion should fix the constant's value at 65535. For SportingEvent, writing through a real subfield and reading through the main field should still hit the same slot.